Each Robolectric test class repeats the same boilerplate: casting views to TextView or EditText to read or type text, and building documents and payments by hand with raw server posts. The tests are noisy and drift apart. The suite should read each test's intent plainly, through common test-support helpers, and no test should depend on graphics settings it does not need.

Today InfoScreensTest reads the About and HelpInfo text with ((TextView) activity.findViewById(id)).getText().toString(). OptionsTest, ReportViewerTest and KlientsStoresTest do the same, and they also have private type and dolg helpers or raw post calls to insert-prh.php and insert-money.php. Each class keeps its own copy. I want one small set of static helpers in Harness: text, type, read, doc, good, klient, pay, find and cell. Every test then uses those. A shared base class would also work, but Harness already holds start, login and idleUntil, so adding helpers there keeps things in one place.

For InfoScreensTest this means switching both lookups to Harness.text(activity, id). I then drop the TextView import. I also want to drop the @GraphicsMode(NATIVE) annotation and its import, because these screens probably only need their text and do not need native rendering. The assertions stay the same: About still has to contain BuildConfig.VERSION_NAME, and help(code) still returns the help text for each code. Because the test behaviour does not change, the existing tests passing is the real check.